The small helper types that back the Compose color-connector table have names that say nothing about their role. The table, its key map, the connector classes and the "levels" with their LOW/HIGH members and "rank" field hide that they are sRGB and Oklab color spaces keyed by Compose color space ids. A few other helpers also have unclear names. Give them descriptive names, and keep the test that checks the table against Compose's own connect results working.

Right now the table test reads Levels.LOW.rank and Levels.HIGH.rank and looks up TransitionTable.TABLE with the source id in the low bits and the destination id shifted left by 6. It then compares the results with ColorSpaces.Srgb.connect(ColorSpaces.Oklab) and the reverse direction, using a tolerance of 1e-6. The sRGB-to-sRGB entry must return its input exactly. The logic is fine, but the names get in the way: "rank" is really Compose's internal color space id, read by reflection, and "LOW"/"HIGH" are simply sRGB and Oklab.

I rename the types to ConnectorMap, TableColorSpace (members SRGB and OKLAB, field id), ColorConnector and IdentityConnector. The table class becomes ConnectorTable and gains a comment on how keys are packed: ids have to stay below 64, or the source bits run into the target field. I also give descriptive names to the other unclear helpers, bm2 and u80.a. Any callers of those probably need updating too, and I still have to check where else they are used. The test itself changes only in the names it refers to. It should still check that both cross-space connectors match Compose within 1e-6, that the identity entry round-trips exactly, and that the key packing in the test matches the packing the table uses.